After a comment is edited or deleted, the latest-comment screen (and the special-comment screen for deletions) searches the cached comment list and the adapter's list separately by id. Both lists should be updated together in one lookup, so they stay in step.

Right now, for an edit (type 2), the handler scans `comments` for a matching `getId()` and replaces that entry. It then scans `commentAdapter.getList()` again to replace and notify. A delete (type 1) does the same with removal. `SpecialCommentFragment` has the same duplicated delete loop over `comments` before walking `adapter.getList()`. Two independent id searches over what are probably parallel lists is redundant. It can also let the lists drift if one match is found and the other is not. I plan to drop the separate `comments` loops and update `comments` at the point where the adapter match is found. That means `comments.set(i, bean)` for an edit and `comments.remove(item)` for a delete, still before the existing `notifyDataSetChanged()` and `break`.

This depends on a few assumptions that still need a look. Setting by index assumes `comments` and the adapter list share ordering and length. Otherwise `set(i, …)` hits the wrong entry or goes out of bounds. Removing by object assumes `comments` holds the same instances or that `equals` matches. If the adapter list and `comments` are in fact the same list object, the extra remove is a no-op rather than a double delete. The `break` right after removal stays, so iteration ends before any concurrent-modification problem. A test should check that after an edit and after a delete, `comments` and the adapter list have the same contents and order.